The live sessions landing page's register button uses a local `viewutils` progress helper, and its center placement is a bare number `2`. The progress-on-button code should go through one shared progress-button library, with a readable gravity value, so this screen matches the rest of the app.

Right now the register button calls `showProgress` and `hideProgress`, imported from a `viewutils` package. Inside the `showProgress` block it sets `progressColor` to white and `gravity` to the literal `2`. What that package wraps is unclear. Other screens are moving to the razir progressbutton library's `showProgress` and `hideProgress` extensions, so this activity should use them too. I'll import them together with `DrawableButton`. The color setting stays as it is, and I'll replace the magic `2` with `DrawableButton.GRAVITY_CENTER`. That constant says what it means and doesn't rely on a number matching whatever the old helper expected.

The library's extension receivers and block properties need to match the ones used here. `progressColor` and `gravity` have to exist on its progress params, and I still need to check that. That library probably also expects `bindProgressButton` on the button, as the Java screens call it. I still need to look at whether this activity does that elsewhere. A test or manual run should confirm three things: the spinner shows centered and white during registration, the button is disabled meanwhile, and the text comes back when the call completes or fails.